The forgot-password fragment is written against single-letter methods: a, d, c, g, q, r and o. Nobody reading it can tell which lifecycle step runs the presenter setup, when the text watchers attach, or what clears the inputs when the screen is hidden. It should use the standard Android Fragment names for arguments, lifecycle callbacks, the host activity, strings and resources. The presenter hookup should follow the contract's renamed view-binding method, matching the other fragments being reworked alongside it. The screen's behaviour must not change.

Today ForgetPasswordFragment does its work through methods whose names say nothing. newInstance passes the Bundle through g. The override a(Bundle) creates a ForgetPasswordPresenter, and d(Bundle) calls addTextWatchers. c(boolean hidden) calls clearInputs when hidden is true and then calls the super method. The host activity comes from q() and is cast to LoginPageListener, or handed to NetworkUtils2 and LoadingDialog. Strings come from a(int) and drawables from r().getDrawable. The presenter is handed over through setPresenter. It is unclear which Fragment step each of these is, so every edit means guessing.

From the bodies I can pair them up with some confidence. The one that takes a Bundle and builds the presenter is onCreate. The one after view creation that wires watchers is onActivityCreated. The boolean-hidden hook is onHiddenChanged. g is setArguments, q is getActivity, a(int) is getString and r is getResources. The UploadFragment and DownloadFragment being reworked alongside this one map the same letters to the same names, so I follow that mapping here. I keep BaseFragment2 as the superclass in this file. Those two move to BaseUiFragment, but this fragment does not need to.

The presenter wiring is the part that can break quietly. onCreate only runs new ForgetPasswordPresenter(this) and keeps nothing. The presenter field is filled only when the presenter calls back into the view. UploadFragment's comment describes the same pattern, now named bindView. If I rename setPresenter to bindView here but the ForgetPasswordContract view interface, or the base interface above it, still declares setPresenter, the @Override fails to compile. Worse, if the presenter constructor still calls the old name, the field stays null and the first click that uses it throws. So I still need to check the contract interface and ForgetPasswordPresenter's constructor and change them to bindView in the same pass.

I could have added thin wrapper methods with readable names that delegate to the letters. That would keep two vocabularies alive, and the @Override annotations would still point at the unclear ones. Renaming the overrides themselves means the compiler checks each one against the real signature, so a name that matches no real method fails loudly at build time instead of silently never being called.

Ordering and edge cases stay as they are. In onHiddenChanged, clearInputs still runs before super and only when hidden is true. In onCreate and onActivityCreated the super call still comes first. The casts of getActivity() to LoginPageListener in the login click and in onResetSucceeded keep their current assumption that the host implements that listener. getActivity() can be null once the fragment is detached, so a reset result arriving late would still throw, exactly as q() would today. I am not changing that here. getResources().getDrawable is the deprecated one-argument form, but it is what r().getDrawable already calls, so the drawable lookup is the same.

For a test, I would start the fragment in a host that implements LoginPageListener and check four things. After creation, the presenter is bound, so tapping send SMS reaches it. Text watchers are active after the activity is created. Hiding the fragment empties the phone, code and password fields. A successful reset calls showLoginWithPhone with the auth string and shows the retrieve_pwd_success toast. A second check should toggle password visibility twice and confirm the drawable and input type switch back and forth while the cursor stays at the end of the text.